TreasureBox has fallen out of step with the rest of the code. Related classes now use different names, and it still calls the old ones. Config data is opened and read differently, NPC-style actors have a new base class, the player's busy flag and the owning canvas have new names, and the dialog box and item copying are called differently. TreasureBox needs to build and behave exactly as before against the current APIs. There is also a rendering fault: a chest advances its animation frame on every render even when it is not playing a sequence. Only chests actually playing a sequence should animate.

Today TreasureBox is written against names that the surrounding code is dropping. Its update method takes an NpcSprite, but Npc now extends Character. It clears the player's inputLocked flag and reaches the dialog through stage.game. It uses setFlag for visibility and withCount to make a single-count item copy. It loads box data with ConfigReader.load and getIntArray. Task and Npc already use ConfigReader.open and getArray, so the reader's API has clearly moved. StageScene also exposes the canvas as mainCanvas. Any class left on the old names will not compile, and TreasureBox is one of them.

This is a rename, not a redesign, so I'll map each call one for one and keep the control flow of update as it is. Phase 0 and phase 3 still only release the player, now through waiting = false. Phase 2 still sets the dialog heading, moves to phase 3, releases the player, marks the dialog open and branches on kind. Kind 0 sets frame 1. Kinds 1 and 11 hide the box and show the open-chest rewards with zero money. Kind 10 switches to sequence 1. The fall-through shows the hidden rewards with a random amount between 500 and 1000. The dialog calls become title, then open(items, money, x), then dispose(). I'm matching the names the dialog class now uses. dispose right after open reads oddly, so I still need to check that it is the step that actually presents the box and not a teardown. If it tears the box down, the reward dialog would never appear. rollOpen keeps its 30% chance and its write to openStates[index - 1]; only the visibility call changes name. The reward builders keep the same categories and ranges, and only copy(1) replaces withCount(1).

The one real behaviour change is in render. It currently calls tickForward every frame once the box is drawn, whatever state the sprite is in. For a closed chest showing a fixed frame, or for kind 0 after setFrame(1), that cycles frames nobody asked for. I'll guard the tick with useSequence. That field is probably inherited from AnimatedSprite2, and setSequence probably sets it, but I need to confirm both. Otherwise kind 10 chests would stop animating after setSequence(1). I prefer the guard over clearing the animation in each kind branch. It lives in one place, and it also covers boxes that never open.

Some edge cases. createBoxes must still return null when the config file can't be opened, so open has to keep returning null on failure as load did. getArray on the "m" + i key and on each box key must return the same int layout: kind, x, y and type for each box. The rollHiddenRewards paths that return null or an early array don't change. I still need to check how open on the dialog copes with a null item array.

Other files move with this. Npc, Task and StageScene are already being renamed in the same way. Whatever else subclasses or calls update(Character) on drawables, and any other caller of ConfigReader, setFlag, withCount or the dialog box, has to follow. I'll search the project for each old name before calling it done.

A test should pin down a few things. A box whose sprite is not in sequence mode keeps its frame across several renders. A kind 10 box advances frames after it is opened. Opening kinds 1 and 11 hides the box and shows the reward dialog titled "获得奖励". Opening other kinds reports money between 500 and 1000. In phases 0, 2 and 3 of update, the player ends with waiting false.